ReportFooterLambda, like its sibling report lambdas, refers to Compose and Kotlin runtime types through short opaque names: Y5.e_2, Z.s_2, Z.i_2.O and K5.G_2.a. That makes the code hard to read and to check against the composables it calls. It should use the real, readable type and helper names. Rendering behaviour must stay exactly as it is.

Right now ReportFooterLambda implements Y5.e_2 and takes a two-argument invoke. In both switch branches it casts arg1 to Z.s_2 and calls ReportComposables.ChartSection with the report, the state, that composer and Z.i_2.O(index | 1). It then returns K5.G_2.a. From how they are used, these names are probably the two-argument function interface, the Composer, the changed-flags helper and Unit. The opaque names tell a reader none of that. I'll replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, app.dialogs.StateFactory.updateChangedFlags and kotlin.Unit.INSTANCE, which the sibling lambdas are switching to as well.

I'll leave the duplicated switch alone, even though both variants do the same thing. Merging the branches is a separate cleanup, and keeping them lets this change stay a pure rename. Bit 0 stays forced on, so index 4 still gives 5, as the class comment says. ChartSection's signature has to accept the Composer type, and any other users of the old names probably need a look too. A test should pin down that both variants call ChartSection with index | 1 passed through updateChangedFlags and return Unit.